Code that reads widget frames and containers from the database is cluttered with redundant casts: getObject() results cast to RawWidgetsFrame or RawWidgetContainer, and lookups cast to entry types. This noise makes the loading, saving and deletion code harder to read. It should read cleanly, with behaviour unchanged.

In WidgetLoadFinisher, the load path reads the frame's backgroundColor and each container's mOrder by casting getObject() to RawWidgetsFrame and RawWidgetContainer. The same pattern repeats in WidgetsContainer, WidgetUtils, ScreenFragment and PreviewClickListener. The entries are probably typed generically now, so getObject() already returns the concrete raw type and the casts add nothing. I'll drop them and the imports of the raw classes that then go unused, rather than keep the casts or add helper accessors. Helpers would be a second path to the same data.

Behaviour must not change. The comment about a null frameEntry still holds: dereferencing it throws as before and the load still reports onHide. A cast never guarded against null, so removing it changes no failure mode. I still need to confirm that the cache entry classes declare the right type parameters, or the build breaks. The other files get the same treatment. A test should check that the loaded frame background and container ordering match the stored values, and that deleting a frame still removes its containers.